After "Delete all data", setting a buffer on the balance screen creates a new settings row, but that row takes the currency of the settings that were just deleted. It should use the device's default currency, which is what the home screen shows once no settings exist. Right now, if the old settings were in EUR and the balance screen had already been opened, the new row is saved in EUR while home shows the device currency. Fix this, and extend the backup-from-start test to cover it.

In `BalanceViewModel.load()`, the base currency comes from `settingsDao.findFirst()`. When no row exists, it falls back to `mutableBaseCurrency.value`, which is the value the view model last published. If the balance screen loaded earlier while a EUR settings row existed, that value is still EUR after everything is deleted. Saving a buffer then probably writes a fresh settings row using that stale base. The result disagrees with home, which falls back to the device's currency when settings are missing.

The fallback should not depend on what the view model saw before. I'll use `currency.CurrencyProvider.defaultCurrency().currencyCode`, the same source home relies on, so both screens agree whenever there is no settings row. Clearing `mutableBaseCurrency` on delete would be more fragile, because it needs the delete flow to reach into this view model. Deriving the fallback afresh on every `load()` avoids that. When a settings row exists, its currency still wins, so nothing changes in the normal case.

The existing test seeds settings in "USD", which would hide the bug if the device default is also USD. I'll seed "EUR" instead. Before deleting, I'll open the "balance" route and wait for "Buffer: 0.00 EUR", so the view model really holds EUR, then go back to settings. After the delete and setting a buffer of 5, the saved row should have amount 5.0 and currency "USD". That assumes the test device's default currency is USD, which probably holds for the emulator locale but is worth keeping in mind. The later restore step should still replace this row with the backup's settings, as the existing comment says.